The activity builds its share and developer-page intents with raw action and extra strings typed inline, such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These are easy to mistype, and a typo would only show up as a broken intent when the app runs. The intents should refer to the framework's own definitions instead. What each button does must stay exactly the same.

Three places in ChildActivity build intents from hardcoded strings. The first is openDeveloperPage. The second is the developer-page branch, case 3, of the selection switch. Both make a VIEW intent for the store developer URL. The third is shareApp, which makes a SEND intent and attaches a subject from R.string.wallpaper_description and a text extra with the app's store URL. Each string spells out a value the Android framework already defines as a constant on Intent. A typo in any of them would still compile and would fail quietly at runtime, and grepping for how actions are used is harder.

I'm swapping each literal for its constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold the same string values, so what gets dispatched doesn't change. The URIs, the "text/plain" type, the chooser title and the two duplicated developer-page paths all stay as they are. Merging case 3 into openDeveloperPage would be a separate cleanup, and I'm not doing it here. Intent is already imported, so nothing else needs to change. A test only needs to check that the share intent's action and extras, and the developer intent's action and data URI, come out the same as before.